Several print-dialog panels choose localized or English fallback text with ternary expressions crammed onto single very long source lines. Examples are the "All"/"Pages" radio buttons, the "to" label and the page-range error text in PrintPageRangePanel, plus similar spots in the scale, copies and printer-information panels. These lines run far past the project's usual width. They are also wrapped in redundant parentheses, which makes them hard to read and review. I want them reformatted to fit the normal line width and read clearly. The texts shown to users must not change.

Right now PrintPageRangePanel builds the two radio buttons for ALL_INDEX and RANGE_INDEX, and the "to" label in createRangeInputComponent, each with a one-line `LOCALIZED ? ResourceAdministrator.getLocalizedString(key) : "English"` expression. createInputDataException passes its title and message as two parenthesised ternaries, and the fallback message is a long sentence. All of these lines are too wide. The behaviour itself is fine: LOCALIZED is set from whether theLocale is null, and each branch picks the right key or fallback. So this is purely a layout change.

I am considering pulling the pairs into a helper such as localized(key, fallback). That would remove the repetition, but it adds a new method to each panel. ScaleFactorPanel and CopySpecificationPanel also build their fallback messages by concatenating MINIMUM_PERCENT, MAXIMUM_PERCENT or the spinner maximum. Because the fallback is a ternary branch, that concatenation runs only when not localized, and a helper would evaluate it eagerly. Breaking the lines keeps the evaluation exactly as it is. I will break after the LOCALIZED condition with the `?` leading the continuation. Where both branches are long I will align the `:` under the `?`, and I will drop the outer parentheses around the argument ternaries because the commas already separate them. PrinterInformationPanel has a nested ternary for the status label. There an if/else reads better than any wrapping, and it keeps the same empty-string case when theAcceptingJobs is null.

The same treatment goes to the sibling panels so that the style is consistent. A test should confirm that nothing visible changes. Without a locale, the range panel's radio buttons still read "All" and "Pages". Selecting the second button and entering a range still drives the dialog as before. The error title and message for an invalid range keep their exact English text.